The confirm screen's WhatsApp thank-you action no longer matches the current shape of ConfirmUiState. Its two state updates still use the old copy form. After the model change, the action must keep working as before. On the normal path it sets the result kind to Amount and clears the receipt. If WhatsApp cannot be opened, it shows "Não foi possível abrir o WhatsApp". Every other field must stay untouched.

Today both updates go through the static ConfirmUiState.copy. Each call passes the state, a row of nulls, falses and zeros, and a trailing bit mask (252925 and 229375) that marks which arguments fall back to the current values. That encoding is tied to the exact parameter order of the old state. Now that the state's fields have changed, as the renames across the charge code suggest, the masks probably no longer select the right fields. I would rather not recompute masks by hand. Instead I call the instance it.copy and spell out every field from it, overriding only what each path means to change. That is more verbose, but it is checkable by eye. The new signature ends with two extra slots that take a kind and a received value. I fill them consistently: ResultKind.Amount together with the Amount override, and it.kind in the failure path.

In the failure path, the text goes into message, while error keeps it.error. The compare-and-set loop stays as it is, so each retry builds its copy from a fresh read. Tests should pin down three things. After a successful open, the kind is Amount, the receipt is NoReceipt.INSTANCE, and everything else is unchanged. After a failed open, only the message changes. Under concurrent writes, the loop still converges. Other callers of the old static copy still need a look.